The loading/blocking overlay API on ManagedFragment is inconsistently named. Callers mix OverlayHolder, showBlock, BlockMode, Purpose and BaseFragment.BlockMode, and the holder's fields are vague (fragment, count, stub). Unify the naming so every caller uses one clear, consistent overlay vocabulary.

ViewStubVisibilityTask takes a ManagedFragment.OverlayHolder. It acts only when holder.fragment.overlay is still the same holder, holder.count is positive, and holder.stub?.viewStub is non-null. In that case it makes the view INVISIBLE and calls showBlockOverlay with the purpose, fade flag, visibility, true, and the inflate delay. Elsewhere the same concept goes by several names. Callers use showBlock with either Purpose or BlockMode, and WebViewFragment reaches through BaseFragment.BlockMode. That makes the API hard to follow. I am renaming the holder to BlockOverlay, with owner, state, stubProxy, view and messageView as its members. The entry point becomes showOverlay(Purpose), so Purpose is the single enum. Collector callbacks become VisibilityListener.

The logic here stays exactly as it is. Only the type and member names change, and the identity check and the count > 0 guard are kept. Call sites must move together: MainController's construction and hideOverlay, the splash and cover tasks, PageWebViewClient, SupportFragment, GoogleLoginResultHandler, WebViewFragment, and HeaderChannelTabs. A build is the main check. A test should confirm that a stale holder, or one whose state is 0 or lower, does not show anything.